The Robolectric job tests open real screens with Robolectric.buildActivity(...).setup() and never tear them down. The event bus is static, so every activity that registers on it stays reachable and keeps reacting after its test ends. That can bleed into later tests in the same run and make them flaky. Every screen a job test opens should be closed after the test. Separately, the deals list test only checks the intents for coupon and rich-reward details. It should also prove that each detail screen actually starts and is shown.

Right now open() builds MainActivity_ with Robolectric.buildActivity(...).setup() and stores the controller in the static shown. The filters and home-store tests build their own activities the same way. Nothing ever pauses, stops or destroys them. Because the event bus is static, those activities probably stay subscribed after a test finishes. A later test could then have an old MainActivity_ or DealFiltersActivity_ reacting to its events or firing requests the new test never expects. Sharing the test JVM makes the order of tests matter.

I'll keep one static list of opened controllers next to open() in DealsListJobTest, plus a start(type, intent) helper that builds, sets up and records each one. A static closeAll() walks the list from last to first, so detail screens close before the main screen beneath them. It runs pause, stop and destroy on each, then clears the list. Each job test class gets an @After that calls closeAll(). I considered a JUnit rule, but an @After is the smaller step since the tests already share helpers through DealsListJobTest statics. open() calls start with a null intent. openFilters and the HomeChainActivity_ picker need to go through start too, or they will still leak.

With the detail screens now cleaned up, the deals list test can start DealDetailActivity_ and RichRewardDetailsActivity_ from the clicked intents and assert that their decor views are shown. One thing still needs a look: the filters test waits on "clear all". With stale screens gone the request order may shift, so an exact-answer check may need to become a wait for the second categories request and the last unfiltered facets call.